In Logger.registerLogger, the parameter is called commonLogger and the interface loop variable is just i. That reads as if an instance were being passed in and is easy to confuse with CommonLogger and with the logger loop variable. Rename them so it is clear the method takes a class and checks its interfaces. Behaviour must stay exactly the same.

Right now registerLogger(Class commonLogger) does three things with its argument. It walks getInterfaces() looking for one whose name matches CommonLogger, with a single-letter loop variable i. It rejects the class if an already-registered logger's class isAssignableFrom it. It instantiates it with newInstance() and adds it to loggers. The name commonLogger suggests an instance, and in the second loop it sits right next to the variable logger, which really is an instance. That makes the isAssignableFrom direction harder to read than it should be. I'm renaming the parameter to loggerClass and i to loggerInterface. This is a pure rename, so the checks, the exception text and the catch that only prints the stack trace all stay the same.

The known quirk, that a subclass fails the interface check unless it redeclares CommonLogger, stays as it is; the comment already documents it. The parameter name is not part of the signature, so callers such as the static block that registers AndroidLogger are unaffected. Existing tests should keep passing untouched.